When an existing scene is edited and saved, for example renamed from "Evening" to "Night", it loses its place in the scene grid. It jumps to the listSize slot, or to -1 when no position was passed in. An edited scene should keep its current position, and only newly created scenes should get the appended order.

In the save path, ChuangjianQingjinActivity collects the actions and then always calls appScene.setIorder(listSize) before saveOrUpdateScene. listSize comes from the position extra and is -1 when that extra is missing. The edit flow hands in an existing scene through AppConstant.PARAMS1, so that scene already has an iorder, and the save overwrites it. That is why an edited scene moves. I could try passing the right position from every caller that opens the screen for editing. It is simpler to skip setIorder whenever PARAMS1 carries a scene, so the stored order stays untouched. New scenes still get listSize.

A test should record the index of "Evening" in the grid, edit it into "Night", and check that "Night" ends up at the same index.

Separately, the gateway rename path in BianjiqingjingActivity only sets a result. The global scene pages open it without waiting for a result, so they probably never reload after a rename. It should also post BianjiqingjingSuccessBus, and a test should check that the renamed cell appears.